Several small defects turn up while covering the game with tests. If the page has no score-entry applet, finishing every stage leaves the game stuck in the entry screen when it should go back to the title. The vertical gradient in the decorative text renderer walks the wrong dimension and paints the wrong lines, so the colours do not run top to bottom. A gradient ramp at full width can step past the valid colour range. The language setting is also read too late. All of these should behave correctly and be covered by tests.

In `runEntry`, the game calls `entryApp.endOk()` unconditionally. When no entry applet is registered, `entryApp` is probably null, so the animation thread fails there and the game never returns to the title. Treating a null `entryApp` as finished is the smallest fix. It keeps the existing stop/startTitle/requestFocus path instead of adding a separate branch elsewhere. `changeGradTate` loops `y` up to `w` and calls `changeLineTate`, but a top-to-bottom gradient has to step over rows up to `h` and recolour each one along its width, so it should use `changeLineYoko`. In `GradColor`, `c_haba` can exceed 255 for some `ihaba` values. Capping it keeps ramp endpoints inside the 0–255 colour range. `lang` also needs to be read before the score strings are built, since they probably depend on it. Making `animation` volatile helps the test thread see the thread's state.

In the test file, the existing `kazariMoji` assertion expects colour to vary with x, which matches the broken behaviour. It should key on y, using the same `16 + 4 * y` ramp clamped at 255.

The tests should pin three things. First, with "entryApp" removed from the viewer's names map, clearing the one-jewel stage reaches `MODE_TITLE`. Second, the text pixels follow the gradient by row. Third, `new GradColor(true, false, false, 0, 100).getColor(255)` is exactly pure red, which checks the capped ramp at its top end. The `Map` import supports the names-map cast.